In MarketScannerOptionsLambda.invoke, the lambda id is copied into a local that exists only to feed the switch. This is needless indirection that makes the dispatch harder to read. The wanted outcome is a simpler dispatch with identical behaviour, consistent with the sibling Function2 lambdas.

Today invoke copies this.lambdaId into a local int i. It then casts first to Context and second to View, and switches on i. Id 0 calls showCategoryTooltip with eventHandler, tabs, categoryType, context and view. Per the comment, any other id goes to the UI_MarketScannerOptionsOIOrVolView path. The local is never used again and lambdaId is not changed between the copy and the switch. I can switch on this.lambdaId directly and drop the variable.

Behaviour must stay the same. The casts still run before dispatch, so a wrong argument type still throws ClassCastException for every id, and I keep the comment that says so. I am not moving the casts into the cases, because that would change when failures occur. The same cleanup applies to MarketScannerItemLambda and OptionsLtpCardAction, which use the same pattern. A test should pin down that id 0 reaches the tooltip, that another id reaches the OIOrVol path, and that bad argument types still throw.